Several parameter and local names in the camera fragment are placeholders such as param1/param2/param3, parent for an item view, and position for what is really a view type. Related fragments have the same problem. Readers have to trace call sites to learn what each argument means, and the names mislead anyone overriding adapter or listener callbacks. The names should describe their roles so the code reads correctly. Behaviour must not change.

Today WowCameraFragment.newInstance takes param1, param2 and param3 and stores them under "_module", "modulePhoto" and "watermark". Its Javadoc refers to "param2". The sticker adapter's onCreateViewHolder calls its int argument position. RecyclerView passes a view type there, not a position, so anyone who reads that name and indexes data with it would get it wrong. The nested ViewHolder constructor takes a View named parent, which is really the item view passed to super and to ButterKnife.bind. I'll rename these to moduleName, photos, watermark, viewType and itemView, and update the Javadoc so it names photos. The bundle keys stay exactly as they are, so fragments restored from saved state keep working.

The photos argument is still copied into a new ArrayList and must be non-null. That contract is unchanged, so the comment keeps saying so. I'm not adding any null handling, because that would change behaviour. The parameter named watermark has the same name as the field watermark, but newInstance is static, so there's no shadowing problem. In VideoFragment, I'll rename the inflated root from binding to view, since it's a plain View and not a binding object. The ViewPager listener's i, v and i1 become position, positionOffset, positionOffsetPixels and state. Positional callers of newInstance need no edits. Since this is a pure rename, a test only needs to show that the arguments still round-trip through the same bundle keys.